In the pull-to-refresh list view, the cached field behind getContentHeight is named headerHeight, while a separate getHeaderHeight method exists. The two names are easy to mix up and invite bugs. Rename the cached value so it clearly matches the measured header content height it stores.

Right now getContentHeight lazily measures headerContent with unspecified measure specs the first time it is called. It caches the measured height in a field named headerHeight and returns that cached value afterward. Right below it sits getHeaderHeight, which probably reports something different, such as the header's current visible height. A field called headerHeight that is actually read only through getContentHeight is misleading. Someone editing getHeaderHeight could easily reach for the field by mistake. Naming the field contentHeight makes the field and its accessor line up, and this is a pure rename.

The behaviour stays the same. The zero check still triggers measurement, and a measured height of 0 still causes re-measuring on each call, exactly as before. I need to find every other reference to headerHeight in the class and point each one at contentHeight or at getContentHeight. I also need to check whether getHeaderHeight used the old field, since this rename would change what it refers to. A compile run should catch any reference I miss. Any test should pin down that the value getContentHeight returns is unchanged.